Two things go wrong at the end of a round and when players join. When a player finishes, the restart warning is posted in the same moment as the winner and builder lines, so it crowds them out. It should come a little later. Also, the lobby keeps only the position set with setlobby and drops the direction the admin was facing, so players who join face the wrong way.

Right now a win prints "Server is restarting in 10 Seconds." together with the winner line and "Builder of the Map: §4§lBob the Builder". I want the win to stand on its own and the countdown to begin after a short pause. RoundTest should therefore stop expecting the restart line in the finish output and expect it in the output of the following "tick 100" run. That run must still not contain "Winner". The later checks for "restarting in 5 Seconds.", "Server restarting now!" and the final lobby connect stay as they are, so the countdown must still end the same way. How long the pause lasts needs a look in the code that schedules the countdown.

For the lobby, the spawn point probably saves only x, y and z. Joining players then land with a default yaw and pitch. The saved lobby needs to keep yaw and pitch and give them back on join. ServerTest's arena setup should move the admin to "0 100 0 180 -20" before running setlobby. SetupTest should then expect "Alice at world 0.0 100.0 0.0 180.0 -20.0 ", which probably means the test server's status line has to print yaw and pitch too. The trailing space in that string keeps it from matching a longer number by accident.